The list adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (CircleImageView), when filling their view holders. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The adapters, including MeTeamListAdapter's team member rows, should look up their views without these casts and behave exactly as they do now.

In MeTeamListAdapter's getView, when convertView is null, the code inflates item_me_team and fills the ViewHolder with eight lookups. The avatar is cast to CircleImageView. The name, money, up, type, phone number, VIP and id fields are cast to TextView. Because findViewById is generic, the target type can be inferred from the holder field it is assigned to, so the casts add nothing. I drop them and keep each id, field and the setTag call unchanged. The recycled branch stays as it is. The getTag cast there is a real cast on an Object, so it stays.

This relies on the compile SDK having the generic signature, which the same change in other adapters (TeamListAdapter, RedPackageAdapter, CollectShopAdater and others) also assumes. The main risk is a holder field declared with a type that differs from the old cast target. Inference would then quietly use the field's type, so the field declarations are worth a quick check. Behaviour does not change, so a compile with no new warnings plus a render of the team list is enough to verify it.